The movie order screen (OrderActivity) launches WeChat Pay with its own copy of the request-building code and its own app id constant, which is still the placeholder "YOUR_WX_APP_ID". The general pay screen (PayActivity) builds the same request separately, so the two can drift, and order payments may reach WeChat with the wrong app id. Movie orders should launch WeChat Pay exactly as the pay screen does, from one shared definition. The order screen's repeated request-listener boilerplate should also be consolidated. What users see, including messages and error toasts, must not change.

Right now OrderActivity has a private sendWxPay that creates an IWXAPI with its own WX_APP_ID, which is the literal "YOUR_WX_APP_ID". It fills a PayReq from the server's "data" object, stores the result of sendReq in waitingWx, and shows "无法调起微信支付" when the send fails. PayActivity has a nearly identical private sendWxPay using its own WX_APP_ID. The field mapping is the same in both, but the app id passed to createWXAPI is not. In the order screen it is always the placeholder, and req.appId falls back to it whenever the server omits "appid". That duplication is the real problem: any fix to the WeChat setup has to be made twice, and the order copy is already behind.

I'll make PayActivity.sendWxPay public static. It will take a Context and the order JSON and return whether sendReq succeeded. The toast belongs to the caller, because the two screens phrase it differently: PayActivity uses showToastShort, while OrderActivity uses showToast with the tc_wrong drawable. Returning a boolean keeps that choice local, and each caller assigns it to its own waitingWx. I considered moving the helper into a separate utility class, but PayActivity already owns WX_APP_ID and the WeChat imports. A static method there is the smallest move, and OrderActivity just imports PayActivity and drops its own constant and the three WeChat SDK imports. The PayActivity call site must change to assign the returned value and show its toast itself.

The second cleanup is in OrderActivity's listeners. mobileListener and zeroPayListener repeat the same shape. onStart shows progress. onComplete hides it and acts only when the content is non-empty and JSONHelper.getStatus is 1, otherwise it toasts either network_exception or the server message. onFailure hides progress and shows the network toast. I'll pull this into a private abstract inner class, UpdateListener, with an abstract onOk(content) and an overridable onError(content) that does the default toast. An inner class rather than a static one is needed because it calls showUpdate, hideUpdate and the toast helpers on the activity. mobileListener's onOk stores the trimmed phone number and calls doPay(pendingPay). zeroPayListener's onOk calls queryStatus.

statusListener is the edge case. Today it hides progress and silently returns on empty content or a status other than 1, with no toast, but its onFailure still shows the network toast. To keep that behaviour it overrides onError with an empty body. The inherited onFailure matches what it had before. Its success path, parsing LockSeat via JsonUtil.getMode2 and checking ticket_list, becomes onOk unchanged.

In the WeChat-sign listener, a JSON exception while reading "data" still lands in the existing catch with "获取支付信息失败". A false return from the shared helper shows "无法调起微信支付" with the wrong icon, as before. waitingWx is set from the return value in both screens, so whatever later logic relies on it behaves the same. I should still check that nothing else in the project calls the old private methods or refers to OrderActivity's removed constant.

For tests, the key facts are these. The order screen now registers with PayActivity's WX_APP_ID. waitingWx reflects sendReq's result in both activities, and the failure toast appears only when it is false. Each UpdateListener subclass calls onOk only for status 1 with non-empty content. mobileListener and zeroPayListener still toast the server message or network_exception otherwise. statusListener stays silent on a bad status but still toasts on network failure, and progress is hidden in every path.